The search screen's editor listener still takes its resource IDs from the old org.ziti.fonts package and calls the activity's old search entry point. It needs to use the app's own resources and the activity's current search method, so pressing the keyboard search action keeps working.

Right now SearchEditorActionListener imports org.ziti.fonts.R to look up search_ll_3, realsearch_rel_none and search_tv_everyonesearch, then calls SearchActivity.runSearch(activity). The search entry point on SearchActivity is being renamed to startSearch, so runSearch probably stops resolving. The resources probably now belong to the app's own package, com.nordelix.ziti, which is where the sibling SearchClickListener lives. If I drop the foreign import, R resolves to the same-package class without extra qualification, which is cleaner than switching the import to a fully qualified name. The hide-view calls stay as they are. Only the call target and the R source change.

SearchClickListener needs the same two edits so that both ways of starting a search (button click and keyboard action) reach the same method. I still need to check that every R.id used here exists in the app package's generated R. A test should confirm that the IME search action hides those views and triggers the search, the same as the click path does.